The new-business test for motor policies skips most of the real path. It inserts a bare item row straight into the work file and then only counts rows in the master. It never saves vehicles through the risk details screen, checks what the item list shows, or checks that each vehicle's make and coverage reach the master file. Two other gaps have no test at all. A policy-level coverage has never been shown to post to the master. The underwriting refresh has never been shown to flag an item whose sum insured pushes its risk block past the block's gross limit for that day. The defaulting step's document list also cannot be checked from a test. These flows should be covered end to end so that regressions surface.

Today the posting test in SGNBizDefaultingActionTest seeds IUWPL2I with one bare item row and then only asserts that IUMPL2I has one row for the policy. That proves an item row is copied. It does not prove that a vehicle saved by a user through sgSaveRiskDetail, with its make and its coverage, survives into IUMPL2V and IUMPL3. It also says nothing about the item list description that ShowItemDetails builds. I want the test to go through the screens a user actually uses.

So for each of two vehicles I first run addItemDetails for section class 1. Then I post an SGItemSectionVO, a VehicleVO and a one-element coverage collection to sgSaveRiskDetail with screenCd 1. The vehicles are TOY with OD and HON with TP. After that, ShowItemDetails should list both. The second entry's getItemDesc5 should read "Honda", which pins down the make-code-to-description lookup. After doPosting, a single LISTAGG over IUMPL2I joined to IUMPL2V and IUMPL3 should read "00001 TOY OD, 00002 HON TP". That one string fixes item numbers, makes, coverages and their order together, which is stronger than a count. I keep the existing document and co-insurance assertions after posting unchanged.

The defaulting action builds a documentMap but has no getter for it. I need to add getDocumentMap to NBizDefaultingAction so the test can assert that it contains "PSCH=Policy schedule" right after sgNBizDefaulting. This is the cheapest way to pin the document list offered at default time, and the later IUMPLDOC check already relies on PSCH.

For policy-level coverages I add a small, separate test. It inserts a header into IUWPL1A and one coverage, STAMP, into IUWPL4P_SG. It then runs doPosting and reads IUWP4_COVG_CD back from IUMPL4P for endorsement 000. I keep this standalone because the motor flow has no screen step for policy-level coverages that I want to depend on. A direct insert isolates the posting step itself.

The gross-limit check on NBizRefersh is the subtle one. The refresh has to find the block's running amount for the item's effective day within its quarter. 10 February 2026 is day 41 of the first quarter, so the amount sits in INAMT_SI41 of IBMEMSI. That amount is read by building the name "INAMT_SI" + day. RbMasterVO today exposes only the day-1 amount, so for any later day the lookup probably finds nothing and the limit is never exceeded. I need to add the day 2 to 92 amount properties to RbMasterVO so the named read works. I also need to check that the mapping for IBMEMSI fills them. The test seeds IBMRKLMT with 1000 and 500 for the block, which I read as probably the gross limit and another limit. It puts 900 already written on day 41 and gives the item an SI of 200, so the total goes over 1000. The refresh should return "input" with an error mentioning "gross limit of the risk block". The edge to keep in mind is the quarter arithmetic. A date near a quarter boundary or in a leap year must map to the right column, and an item at exactly the limit should probably not be flagged. The test covers only the clear over-limit case on day 41.

Alongside this, the fire and marine risk-block lookups in AuxillaryDC, getIbmrkfr and getIbmrkmr, currently return null. They should read IBMRKFR and IBMRKMR so the refresh can fill building and vessel details. Those are covered by the risk details tests rather than here, and I update the class Javadoc to describe the new scenarios.